The test harness has its own preferences wrapper, and the launcher and start tests write the youth-mode flag through it. The app reads its settings through PreferenceManager, and the harness already uses that for token and login state. Flag writes should go through the app's own path, so tests see exactly what the app sees.

Today AppLauncher sets "is_teenager" from the mowan.youth system property through AppHarness.prefs(), after AppHarness.login. login already stores token, isFirst and is_login through PreferenceManager.getInstance(). So there are two routes into preferences. The harness is being reworked: it no longer imports RuntimeEnvironment, which AppHarness.prefs() probably depended on, so that helper is probably going away. Routing the flag through PreferenceManager.getInstance().putBoolean means the start screen reads it the same way the app does.

I considered keeping prefs() and having it delegate to PreferenceManager. That would keep a second name for the same thing, so it is simpler to call the manager directly and import it in the launcher. AppStartTest's youth-mode test needs the same change. Any other caller of prefs() still needs a look. That test should still land on CompleteSetPsdActivity when the flag is true and the user is logged in.